The shop showcase screen calls an adapter API (`setItems`, `setLoaded`) and tracker calls (`trackElementClick`, `trackTagClick`) that have since been renamed or reshaped. The screen needs to compile against these current APIs while keeping its item display, empty-state handling and click analytics working as before.

In ShopShowcaseFragment, the collector on subChannelView.items hands each non-null list to the adapter through `setItems` and then calls `setLoaded(true)`, so the empty state can show once data arrives. The element and tag click callbacks report to EventTracker through `trackElementClick(element.title, element.id, productType)` and `trackTagClick(title, query, productType)`. The adapter and tracker now expose differently named members, and the transaction model used elsewhere has moved from getter calls to properties. I am updating this fragment's call sites to match rather than adding compatibility wrappers on the old names.

I will switch to `submitItems` and `setShowEmptyState(true)`, keeping the null guard and the `updateAdapterLoadings()` call. For tracking I will use `trackShopElementClick` and `trackShopTagClick`. The element click variant probably takes non-null strings, while `element.title` and `element.id` are probably nullable, so I pass them with `orEmpty()`. The tag handler's `title` and `query` go through as they are. A test should check that each click still sends the same title, id or query and productType, that an element with a null title or id reports an empty string, and that the empty state appears only after a non-null list arrives.